Opening the store page from a sample book in the PDF reader should not crash when the book fails to serialize into the intent extras. Such failures should be logged and the user left back out of the reader, with no crash. This matters now that serialization no longer reports failure through a checked class-loading exception.

Right now this sample-only path leaves the reader by calling onBackPressed on the dispatcher. It then builds an Intent for MainActivity, fills it with the Bundle from bookFile.getBook().serialize, and starts it. The try block catches only ClassNotFoundException. Elsewhere the book's serialize method is probably being changed so it no longer declares that checked exception and instead reports failure as an unchecked one. Once that happens, the catch clause would not compile, since nothing in the try throws that checked exception, and any real failure would escape uncaught. So I switch the catch to RuntimeException and keep ErrorLogger.log as the handler. I also reword the nearby comment to say a serialization failure is logged, rather than naming a specific exception type.

I don't add a separate catch for a narrower unchecked type. I don't know exactly which one serialize will throw, and RuntimeException also covers a startActivity failure. The cost is that it can hide unrelated bugs inside the block, though they still get logged. Note that onBackPressed runs before the try, so the reader is still left even if serialization fails. Other callers of serialize probably need the same catch change, which still needs a look. A test should make serialize throw and check that the error is logged, no activity is started, and the back press still happened.